After the Nend ads are destroyed, such as when the activity is recreated, a later init call does nothing, so full-board slots never come back. A slot that gets released can also still be dismissed afterwards, and the dismiss handler then tries to reload with a null loader. Init after destroy should set things up again, and a dismiss on a released slot should do nothing.

Right now, init only runs when initialized is false, and nothing ever sets it back to false. The destroy path releases every board and clears boards, but a later init then returns early and the manager holds no slots. release() sets loader and board to null, and the comment on it admits that a dismiss callback calling loadBoard would throw after that. onDismissAd calls loadBoard() with no check. If the SDK fires a dismiss after destroy, that crashes. I reset initialized inside the destroy block, right after boards.clear(), the same way the interstitial manager resets it after destroying its slots. That makes "the first call after start or destroy" the rule, and the init doc comment has to say so.

For the dismiss race I guard onDismissAd with a loader null check instead of catching the exception, because a released slot has no reason to reload at all. The release comment gets updated to match. A test should cover two cases. First, init then destroy then init with a new activity builds fresh boards. Second, calling onDismissAd after release() does not throw and loads nothing.